When a user toggles a favourite show or artist, the favourite manager saves it and tells its listeners, but the app's central state store never hears of it. The store's favourites therefore drift from what the user actually picked, and they are not saved or restored with the rest of the store's state. User favourite toggles should be reflected in the store as they happen.

Today the editor's commit() walks userChanges and, for each one, calls saveFavoriteAction and sends a "favorites" add or remove metrics event, and after that loop it notifies the favoriteListeners. The store has add and remove favourite actions, and its reducer puts type 1 ids into favoriteShows and type 2 ids into favoriteArtists. Nothing in this path dispatches those actions, so the store's FavoriteState never learns of the user's toggles. I'll dispatch AddFavorite or RemoveFavorite with change.id and change.type inside that same loop, fetching the store through StoreManager.Companion.from(context). That puts the mirroring next to the save and the metrics call. Only user-driven changes go through this loop, so other favourite updates probably stay out of the store. I should check that they aren't needed there as well.

Some cases are already handled by the reducer. Removing an id that isn't present leaves the set equal, so no state is marked dirty. A type other than 1 or 2 leaves the state unchanged. The Java side has to pass change.type with the same 1 and 2 meaning, and that still needs a look. For a test, I'd commit a toggle and then assert that the store's favoriteShows or favoriteArtists contains that id, and that it no longer does after a remove.